The learning-material model is still named ObviLin, in an obvilin package, even though everywhere else it means learning materials. That unclear name makes the home and content screens hard to read and maintain. It should be renamed to a descriptive name across the app, with no change in behaviour.

The ContentView interface takes a `learningMaterials` parameter typed as `List<ObviLin>`, but the type's name says nothing about what it holds. The presenter already calls the field `learningMaterials`, and the "learning_content.learningcontent" key shows what the data is. So the fix is a straight rename of the model to `LearningMaterial` in a `learningmaterial` package. I also move the view-holder package from `app.obvilin` to `app.learningmaterial`. A local typealias would only hide the old name, so I rename instead.

Every reference has to move together, or the code won't compile. That covers this interface's import and parameter type, both HomeAdapters (fields, bind arguments, and the Gson `TypeToken` generics), and the ContentPresenter field and parsing. The Gson parsing stays type-driven. It probably needs a check that the model's fields and serialized names carry over unchanged, since a silent mismatch would give empty cards. A test should parse a sample "learning_content.learningcontent" response into `LearningMaterial` and check that the presenter still keeps the list at 8 entries at most.